The printer model is stored as a bare integer, and 0, 1 and 2 are compared directly wherever a printer is picked: the settings screen, the print screen and the print tests. A comment has to explain which number is Urovo, Woosim or Bixolon. This is easy to misread and easy to mix up when a printer is added or the mapping changes. The printer models should be referred to by name everywhere, while the stored values and the printing behaviour stay exactly as they are.

Today MyUtils.setPrinterModel and getPrinterModel take and return plain ints. In PrintActivity, 0 routes the print button to printUrovoClick and prices text from DefPrice3. 1 routes to printWoosim, fixes the preview width and starts Bluetooth in onStart. 2 routes to printBixolon. Woosim and Bixolon also share the Lots_Award pricing branch. SettingsActivity restores the radio state from 1 and 2 and writes the same numbers back on check events. The tests call setPrinterModel(0), (1) and (2). The meaning lives only in comments like "2 = Bixolon, 1 = Woosim". I want named int constants on MyUtils (PRINTER_UROVO, PRINTER_WOOSIM, PRINTER_BIXOLON) holding those same values. An enum or a stored string would change what is persisted and would need a migration for existing installs.

All readers and writers should switch to the names: the settings radios, every check in PrintActivity, and the test setup. Comments that decode the numbers can then be shortened. Unknown models must still do nothing and leave both radios unchecked. The comment in onStart still says "model 1" and probably wants a look. The existing tests should keep passing unchanged in meaning, now calling setPrinterModel with the names. That pins down that each constant still reaches its own print path: CPCL for Urovo, the stored Woosim printer, and Bixolon printing.